The chatbot view-binding classes and the adapter inflate their layouts through a LayoutResources holder in an unclear "unnamed" package, not through the app's own generated resource class. Layout lookups should resolve through the app's standard R.layout IDs, so the chatbot screens build and inflate reliably.

Today ChatbotItemChatImageBinding.inflate(LayoutInflater) passes LayoutResources.chatbot_item_chat_image to the inflater. The sibling bindings do the same with their own layout constants: text, card button, copied-completed widget, main and talk activities, the voice setting dialog and its item, and settings fragment. ChatbotAdapter.onCreateViewHolder does it for five view types. I want every layout reference to come from com.telviren.vnedu.parent.R, the app's generated resource class. Then the IDs always match the compiled layouts, and the separate holder is no longer needed for layouts. I'll import R and use R.layout.chatbot_item_chat_image, keeping the same field name so only the owner class changes.

View ID lookups still go through ResourceIds. I'm leaving that import alone here. Moving those is a separate step and worth a look later. Every file that uses LayoutResources has to switch at the same time, or the build breaks once it goes away, so I'll search for any callers I missed. A test should check that inflate and the adapter's onCreateViewHolder return bindings whose root view is the expected type for each layout.